The paradise screen and its related screens reference view-model, logging, image-loading and refresh helpers whose names are unclear and do not match the standard libraries the project builds against. Examples are a `DeviceReport` holder for view models and a free-standing `loadImgUrl(view, userAvatar = …)` call. The fragment should obtain its `TopicViewModel` through the standard AndroidX lifecycle API. It should load the three preview avatars through the project's image-loading utility in its current form. Behaviour should stay exactly as it is, so the screen builds and is maintainable against the real dependencies.

Today `initView` builds `mViewModel` through `DeviceReport(this).get(TopicViewModel::class.java)`, imported from `app.device`. The name says nothing about view models, and the related activities use similarly opaque creators such as `ViewModelCreator` and `ViewModelFactory`. The fragment should scope the model to itself with `ViewModelProvider(this).get(...)` from `androidx.lifecycle`. That gives the same lifecycle-bound instance with the well-known API. Swapping the import is the only other edit the top of the file needs.

In `onSuccess`, each of the painting, wallpaper and newPeople branches calls `loadImgUrl(mBinding.avatarN, userAvatar = it?.avatarUrl)`. The current `com.talrolia.social.utils.loadImgUrl` import is kept, so I am presuming it is now an extension on the image view that takes the URL directly. That signature still needs a check before I rely on it. I will rewrite all three calls as `mBinding.avatarN.loadImgUrl(it?.avatarUrl)`. A null `avatarUrl` should be handled the same way as before, and I should confirm the extension accepts a nullable argument.

I am deliberately leaving the rest of the branch logic alone. That covers the visibility toggling on `content == null`, the `toString()` assignment and the `isSelected` marquee trick. The sibling screens need matching work: `ParadiseTypeActivity`, `ExchangeActivity` and `TippingDialog` move to `ViewModelProvider`, blankj `LogUtils`, SmartRefreshLayout listeners and similar real APIs. A test should confirm that the fragment's `TopicViewModel` survives configuration changes. It should also check that each of the three `dynamicSource` keys still shows its preview and loads its avatar.